Dragging the map does not keep the grabbed spot under the finger. On some screens the map slides more or less than the finger travels, so panning feels off and what you grabbed drifts away. A drag should move the map exactly with the finger, so the point picked up at the start ends up where the finger lifts. A fling should scale the same way, so its throw matches the drag.

In SimpleMapPanel, onScroll turns the finger's travel (distanceX, distanceY) into map meters. It multiplies by the current map's getMeterPerPixelX/Y, then divides by scale and by Settings.screenDpiCorrection. Y is negated because screen Y grows downward. onFling does the same with velocityX, velocityY and VELOCITY_FACTOR. The pixels-to-meters factor only matches the picture if it uses the same DPI correction the map is drawn with. That is probably Settings.mapDpiCorrection, not screenDpiCorrection, though I still need to check the drawing path to be sure. When the two factors differ, the drag runs faster or slower than the finger.

I could add a fudge factor, or re-derive the motion from getCoordinatesForScreenPoint. The smaller fix is to divide by mapDpiCorrection in both onScroll and onFling, so drag and fling stay consistent with each other and with the drawing. The rotation applied while following the position is left as it is.

The existing test assumes the screen density is the correction, so it has to change. It should take the coordinates under the start point before the drag. After dragging from (600, 900) to (200, 900), it should check that those same coordinates now sit under (200, 900), within about two pixels' worth of meters. It should also check that the centre's Y has not moved.